The air dialog channel is built and passed around under the `UnsupportedMapHandler` type. That handler type is being replaced by a different class. `ChannelFactory2` still names the old type as the return type of `createAirDialogChannel`, in both its static method and its companion method, and as a parameter type where the channel bundle is assembled. Until these places use the new handler type, the factory no longer lines up with the registry, config and channel-holder classes that already expect it. The wanted outcome is that the air dialog channel is created, registered and passed through the factory with one consistent type, and that it still builds and behaves as before.

Today `ChannelFactory2.createAirDialogChannel` builds an `UnsupportedMapHandler` from the `AutoMapaWrapper`, the `ActivityCallbacks` restart wrapper and a `WeakReference` to the activity. The static method hands off to the companion method, which returns the handler. The same type appears as the `airDialogChannel` parameter in the method that collects all the channels, once on the static side and once on the companion side. The surrounding classes are moving to `FlutterPlugin2` for this channel: `ChannelRegistry`, `MapChannelFactory`, `PanelEngineConfig`, `AmMethodChannels` and `ComponentFactory6`. If this factory keeps the old name, it will no longer fit the constructor of `AmMethodChannels` or the registry's signatures.

I want a straight type swap in five places: both return types, the local variable plus its constructor call, and both parameter declarations. I don't want an adapter or a cast. The construction arguments look the same, since the registry and the Kotlin factory build `FlutterPlugin2` with the wrapper, the restart wrapper and a weak activity reference. So I can keep the existing argument order and the comment about weak versus strong references. The activity must stay weakly held, so that the handler doesn't keep the activity alive.

Other files change too, so I still need to check the call sites that are not obvious, and anything that imports `UnsupportedMapHandler` directly. A test, or at least a compile check, should confirm the following. `createAirDialogChannel` returns a `FlutterPlugin2`. It registers on the given `BinaryMessenger`, as the registry's version does. And the instance reaches `AmMethodChannels.airDialogChannel` unchanged.